The studio connection state behind the OBS screens has unclear names: the state type is ObsState, the phase enum is ConnectionStatus, and the phase is read through a field called a. The OBS Remote action and its sibling screens should read a clearly named state and phase, so that the code is easier to follow and keep consistent.

RemoteActionLambda keeps the studio connection as an ObsState and reads its phase from the field a as a ConnectionStatus. If the phase is Off or Lost, it opens a replace group and builds a connect action that calls sync.streamManager.launchSession(true). The opaque field name and the old types make this branch hard to read, and the same state is used by RemoteLambda, OverlaysPanel and ObsScreens. The other screens are moving to StudioUiState with a connectionPhase field of type StudioConnectionPhase. This class has to move with them, or it will no longer line up with the state it is given.

I am keeping the change to a type and field rename: the constructor signature, the field type and the phase read. The Off/Lost condition and the connect action stay exactly as they are, so behaviour does not change. Whoever builds this lambda, probably ObsRemoteSection, must pass a StudioUiState, and that call site still needs a look. A test should check that Off and Lost still produce the connect action and that Connected and Connecting do not.